The incoming-call screen should show the caller's contact name and a round contact photo when the number is in the address book. It currently relies on helper calls that the shared helper class does not provide, so it must be pointed at the helper's contact lookup and round-icon routines.

Today `fillInfo` passes `itemInfo` through `AppHelper.resolveCallInfo`. It returns early on null. When the info has an icon, it sets `userIcon` from `AppHelper.createIconBitmap`, using the icon's own width as the target size. The shared `AppHelper` in `com.calvofen.screen.core` exposes this behaviour as `loadContact` and `toRoundBitmap`, so I am moving the view onto those names and updating the comment.

`loadContact` returns its argument unchanged when the info is null, the number is empty, nothing matches, or the lookup throws. The null check in `fillInfo` therefore still only guards a null input, and the layout defaults stay in that case. `toRoundBitmap` scales the source to a square of the given size before cropping, so a non-square icon gets stretched when its width is used as the diameter. I keep the width as the size for now.

Other callers of the old names probably need the same update; I still need to check them. A test should cover two cases. A number matching a contact with a photo should set the name and a round icon. An unmatched number should leave the layout's default icon in place.